In the dynamic outbox screen, two display problems need fixing. Deleting a draft removes it from storage, but the row stays on screen until the user leaves and returns. Drafts with no image also show a stale picture from another recycled row. The row should disappear right away, and image-less drafts should show no picture.

In the adapter's convert, imageItem stays null when getImageArr() is empty, because of the caught IndexOutOfBoundsException. In that case the ImageView is never touched, so a recycled view keeps whatever drawable the previous item set. The fix is to clear it explicitly with setImageDrawable(null) in an else branch. I keep the existing try/catch rather than switching to an isEmpty check, so the change stays small. A null getImageArr() would still throw, as it does today. That probably deserves a look but is outside this fix.

In the delete case, mDao.removeDynamic runs, but mInOutbox and the adapter are left alone, so the list only refreshes in onResume. I remove index from mInOutbox after the dao call, since that call reads mInOutbox.get(index), and then call mAdapter.notifyDataSetChanged(). This assumes the adapter is backed by mInOutbox or a reference to it, which I should confirm. A test should check that the row count drops right after a delete, and that an image-less item bound to a recycled view shows no drawable.